The screen tests only fire events by clicking the views. The screens' own dispatchGenericEvent and dispatchEvent procedures, which Scheme-side callers use, are never exercised. A dispatch regression could go unnoticed while clicks still pass. Each screen's tests, starting with the corticoides one, should confirm that sending an event through these procedures reaches a handler.

Today the corticoides test presses the prednisona and betametasona buttons and picks from SelectorDeLista1, then checks the text in farmaco. All of that goes through view clicks, so the path a Scheme caller takes, calling the screen's dispatchGenericEvent and dispatchEvent procedures, is never run. I am adding a shared helper to ScreenDriver. It pulls those two fields off the screen by reflection, casts them to Procedure, and calls apply4 on dispatchGenericEvent with the component, event, Boolean.TRUE and an empty argument array, then on dispatchEvent with the component, name, event and an empty argument array. It returns what dispatchEvent answers, which is whether a handler ran. I am reflecting on the public fields rather than calling Java methods directly because the test should go through the procedure objects themselves.

Here I add one assertion at the end of the existing test. It checks that dispatching "Click" on farmaco_prednisona under the name "farmaco_prednisona" returns Boolean.TRUE. Because reflection and apply4 can throw checked exceptions, the test method now declares throws Throwable. The other screens' tests get the same kind of check.